The scan-beep code carries the same private listener in several places: SCDialogFragment, SCDialogFragmentS, InventoryFragment and CustomInvAdapter. Its only job is to release each MediaPlayer once its beep has finished. Each class keeps its own copy, and the comments on them already differ. If the release behaviour ever needs to change, every copy has to be found and edited the same way. I want one shared definition that all the beep sites use. The beeps must keep sounding, timing and releasing exactly as they do now.

Today each of these classes declares its own private static final MediaPlayer.OnCompletionListener, called RELEASE_ON_COMPLETION. Each one simply calls player.release() in onCompletion. In this dialog fragment the listener is used in two scan paths. Each path creates a player from R.raw.ok, starts it and attaches the listener. When count is above zero, it sleeps 100 ms and plays a second beep that gets the same listener. The sibling scanner dialog, the inventory fragment and the inventory adapter repeat the same pattern with their own copies.

The need here is about maintenance, not a bug. I plan to move the listener into a single public static constant on the existing Utils class in com.teldetro.pos.ui.component. Every class then imports Utils and refers to Utils.RELEASE_ON_COMPLETION. I chose Utils because it already sits in the component package that these files import from, and CustomInvAdapter lives in that same package. I considered a small helper method that creates, starts and wires the player in one call. It would remove more duplication, but it would also change the shape of every call site. It would also tempt me to touch the Thread.sleep double-beep logic, which I want to leave alone here. A shared constant is the smallest step that gives one source of truth.

A single stateless listener shared across all players is fine. It holds no reference to a context or a fragment, so sharing it statically leaks nothing. It only releases the player it is handed. The order of calls stays the same: start first, then setOnCompletionListener. The mp field still holds only the most recent player. I am not changing the fact that MediaPlayer.create can return null; that behaviour stays as it is. Utils needs the new constant and probably an import for MediaPlayer. I still need to search for any other class that keeps its own copy, so I catch them all.

There is little runtime behaviour to test. A unit test can check that Utils.RELEASE_ON_COMPLETION calls release on the player it is given, using a mocked MediaPlayer. A compile check then confirms that no class still refers to a removed local constant.